The list screen's draggable offset is held as B.e_2, a type the Kotlin position coroutines do not accept. They expect a real Compose Animatable of Offset. The list screen should pass the same Animatable type that the screen state and effect code now produce. Without this, the offset cannot be animated consistently.

Today ListScreenLambda takes its offset as B.e_2. It keeps it in the state field, and in case 1 casts it back to B.e_2 before the null check. Its meaning is unclear. The offset comes from rememberScreenState, which builds it from a start position and a converter. That function is moving to return androidx.compose.animation.core.Animatable, built through ScreenPositionCoroutineKt.offsetAnimatable. renderWithOffset and EffectAction switch to the same type. If this lambda keeps the old type, the cast in case 1 probably fails at runtime with a ClassCastException once the new object arrives.

So I change both the constructor parameter and the case-1 cast to Animatable. The storage and the checkNotNullParameter stay as they are. Wrapping or converting between the two types is possible but adds no value when every producer already creates Animatable. The other cases in the lambda probably do not touch this field, but I still need to check that. A test should compose the list screen with an offset from rememberScreenState and confirm that case 1 runs without a cast failure and that the offset reaches the drag handling.